In DatePickerDialogFragment's onCreateDialog, the local Calendar has a one-letter name, c, which reads poorly next to nearby code that is being given descriptive names. It should get a clear name so the method is easier to read. Behaviour must not change.

Right now onCreateDialog builds a Calendar called c from Calendar.getInstance() and calls setTime(selectedDate) on it. It then reads DAY_OF_MONTH into dayOfMonth and passes YEAR, MONTH and DAY_OF_MONTH from it into the DatePickerDialog constructor. After that it sets the minimum date to System.currentTimeMillis(). The name c tells a reader nothing, and this is the same kind of cleanup as renaming b to isChecked in ShareLinkCheckedListener.

I'm renaming c to calendar at every use and changing nothing else. The setTime call, the null-argument comment, the dayOfMonth local, the constructor arguments and setMinDate all stay as they are. dayOfMonth looks unused, because the constructor reads DAY_OF_MONTH again. Removing it or reusing it is a separate choice, so I'm not touching it here.

No test needs to change. Any test that checks the dialog opens on selectedDate and rejects past days should still pass.